The settings screen test only checks logging out and leaves the other settings rows unchecked. Extend it to also clear the cache and open the "about" page, so a regression there gets caught. After confirming the clear-cache dialog, the success toast should appear. Tapping about should open the in-app web page pointed at our test server.

Today the settings test signs in and opens the "me" tab. It checks that the settings intent targets SettingActivity, builds that activity, then clicks exitLayout and expects the login_lose toast. Nothing touches clearCacheLayout or aboutMeLayout, so those flows can break without any test failing. I'll widen the existing test instead of adding a new one. Signing in and reaching SettingActivity is already done there, and running these checks before logout keeps the session valid while they run. The test name should change to say it now covers clearing the cache, showing about, and logging out.

For clear cache, I click the row, grab the latest dialog through ShadowDialog, and press confirm_dialog_confirm. I assume confirming is what clears the cache; that still needs a look. Then I assert the latest toast equals clearCache_succ. For about, I click the row and take the next started intent with StartLauncher.nextStarted(1). It should target WebActivity, and its WEBVIEW_URL extra should start with the mock server's HTTP URL. That is a prefix check, not an exact match, because the page path is the app's business. This needs a WebActivity import. The logout assertions that follow stay as they are, though I should check the earlier toasts don't disturb the "latest toast" check.